In the equipment-binding screen of AddEquipActivity, the store-name check uses a local variable called `ss`. The name says nothing about what it holds. Rename it so readers can see it is the store name shown on screen and tell it apart from `storeId`. Behaviour must not change.

Before building the bind request, the method reads the text of `binding.tvStoreName` into a local named `ss`. If that is empty, it shows the toast "还没有选择所属门店" and returns. Otherwise it passes the value to `bingEquipDto.setStoreName`, and `storeId` is set separately. The comment above this already explains that only the displayed name is checked here, while `storeId` is checked in the bind click handler. The name `ss` hides that distinction. I'm calling it `displayedStoreName` so it matches the comment's wording and makes clear it is UI text, not the id.

This is only a rename inside the method. The `TextUtils.isEmpty` check, the toast text, the early return and the setter calls all stay the same, and the variable's scope is local, so nothing else needs to change. There is no new behaviour to test. A quick check that an empty store name still shows the toast and a filled one still reaches `setStoreName` is enough.